The bookmark star is only updated when a row is chosen from a list. Pages opened from the URL bar, links followed inside a page, and returning from the page counter leave the star showing a stale state. It should always say whether the current page is bookmarked, blocked or neither.

Today checkHostAllowed runs only before a chosen row opens (LoadPageTask). It sets isFinished from matchesFilter and sets the star to blocked, bookmarked or plain. openLoadedUrl updates the URL bar and loads the page but never touches the star. BrowserWebViewClient.onPageStarted clears the title, shows the URL and clears detected media, but leaves the star alone. SaveStateTask, after it starts the page counter intent, forces the star to ic_bookmark whatever the page is. The star is tied to the URL, so the simplest fix is to call the existing checkHostAllowed wherever a URL becomes current. Adding separate star logic at each site would repeat that code.

In openLoadedUrl I call it before loadUrl. In onPageStarted I call it with the started URL, which covers links followed in a page. In SaveStateTask I call it with webView.getUrl() in place of the hardcoded icon. The existing catch stays, in case getUrl is null. Its R import then goes unused. A test should open a bookmarked URL, follow a plain link and then a blocked link through onPageStarted, and open the page counter. It should check the star after each step.